Several Robolectric test classes, including DrawerTest and the account, lesson and recommend tests next to it, are indented with two spaces, with four for wrapped lines. The code they test probably uses four spaces, with eight for continuation lines. The mismatch makes the tests awkward to edit next to that code: formatters and IDE settings fight over them, and any real edit risks a noisy diff. I want these test files reindented to four spaces, with eight for continuation lines. Nothing about what the tests do or check should change.

DrawerTest extends DrawerAppTest. It has two helpers. The first is selected(), which collects the SlidingActions whose drawer rows are drawn in the navigation_drawer_selected colour. The second is assertShows(), which checks the hosted fragment's simple class name and the selection together. Four tests follow. The first opens each drawer screen, checks that a second tap keeps the same fragment, and checks that back returns to SelectedLessonFragment. The second checks that drawer rows keep their icon and header layout while scrolling. The third covers the rate-us store intent and the missing-Play-Services dialog. The fourth covers badges, user stories, our apps, the science page and about. All of this logic is fine. The problem is purely layout: the blocks are indented two spaces, and wrapped argument lines and array initialisers get four.

This is not a one-file quirk. AccountTest, LessonTest and RecommendTest use the same two-space style, and probably other test classes that extend AppTest or DrawerAppTest do too. So I am treating this as one sweep across the test sources and not a fix to DrawerTest alone. The target is four spaces per block level and eight for continuation lines. That is what I expect the rest of the codebase and the IDE formatter to produce, though I should confirm it against a couple of production classes first.

I could run a formatter over the whole tree. However, that would probably also reflow long lines, reorder imports or rewrap comments, and mix real changes into what should be a whitespace-only edit. I would rather only re-indent: every line keeps its tokens, its line breaks and its position in the file, and only the leading whitespace changes. That keeps the change reviewable with a whitespace-insensitive diff, which should come out empty. For the same reason, I leave the string literals alone, including the long screens array in drawerItemsOpenTheirScreenOnceAndBackReturnsHome, the Play Services message and the market URLs. I also leave the comments' wording alone. Lines that get longer with deeper indentation, such as the assertEquals on the science title, stay on one line and are not rewrapped.

Some spots need care because they do not fall on clean block levels. The first is the lambda bodies passed to waitFor. The second is the try/finally around tapDrawer(SlidingAction.RATING), which must still restore GooglePlayServicesUtil.availability to SUCCESS. The third is the closing braces, where two-space nesting made it easy to misread which brace closes the for loop and which closes the method. In LessonTest, the static ripple helper and the js and post helpers need the same attention. There, the try-with-resources around the output stream has to keep its body inside the block. Annotations such as @Test and @Before stay attached to their methods.

Nothing outside the test sources needs to change. No names, signatures or imports move. DrawerAppTest and AppTest themselves may need the same treatment, and I still need to check them before calling the sweep complete. If the project has an editorconfig or checkstyle rule for tests, it may currently allow two spaces. That rule is worth a look, so the tests do not drift back.

No new test is called for, since behaviour is unchanged. The check is that the suite still compiles and the same tests pass, and that a diff ignoring whitespace shows nothing. What should stay pinned down is exactly what the tests already assert. That covers the fragment class per drawer action, fragment identity on a second tap, the single selected row, back finishing the activity from home, the store intents and the about-version text.